Unmarshalling a BOICexHC element from an HLR data file does not work. The first step of parsing is supposed to hand the content the element inherits from its base service type to the base type's own unmarshaller, but instead the element's own unmarshaller is created again. The inherited service data is therefore never read, and parsing probably recurses until the stack overflows. BOICexHC elements should parse fully, with both their inherited service fields and their own content (such as the `status` attribute) filled in. Other service types with the same defect need the same correction.

In the nested `Unmarshaller` of `BOICexHCImpl`, state 0 of every event method (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a child handler with `BOICexHCImpl.this.new Unmarshaller(context)` and moves to state 1. Its purpose is to let the base type parse its part first. But a qualified `new Unmarshaller` is resolved against the static type of the outer expression. `BOICexHCImpl.this` is typed as `BOICexHCImpl`, so the name finds this class's own inner `Unmarshaller`. That class hides the one inherited from `com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl`.

The spawned handler therefore starts in its own state 0 and spawns yet another copy of itself. The base-type content is never handled, and the likely result is unbounded recursion. The fix is to cast the outer instance to `com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl` before `.new Unmarshaller(context)`. The cast changes the static type, so name lookup selects the base class's inner class, and the new handler is still bound to the same object.

I write the name out in full. A short `ServiceImpl` could resolve differently depending on each file's imports, and the full name makes the choice explicit. The other options the code hints at do not help. Dropping the qualifier, or writing `new BOICexHCImpl.Unmarshaller`, still finds the subclass's class. A self-cast like `((CFBImpl) CFBImpl.this)` does nothing either. The sibling classes `EMLPPImpl`, `CFBImpl` and `AutoSelfLocationImpl` each use one of those broken forms, and `OCSIImpl` uses the same `OCSIImpl.this.new Unmarshaller` form as `BOICexHCImpl`, so they get the same cast. Other service implementations probably need a check too.

I still need to confirm that `BOICexHCImpl` extends `ServiceImpl` and that `ServiceImpl`'s `Unmarshaller` is a non-static inner class that subclasses can reach, with a constructor that takes the context. All five event paths must change together. If any one of them still spawned the subclass handler, documents that start with an attribute or with text would still fail. A test should unmarshal a BOICexHC element carrying both base service data and a `status` attribute. It should assert that parsing finishes without a stack overflow and that both the inherited and the specific fields are populated. Similar tests are worth having for the sibling types.